The sticker fragment still calls old names that the rest of the app is moving away from. Its lifecycle logging uses a trace-style call, while sibling fragments log through differently named calls, so there is no single, readable set of log levels across the material screens. Its background load of sticker materials (type 1) also reaches the database through the old application accessor and DAO method names. This fragment should use the shared, level-named logging calls and the current database accessor, so the project stays consistent and still builds as those APIs are renamed, with no change in behaviour.

MaterialStickerFragment3 logs almost every lifecycle step through LogUtil.trace with the "MaterialStickerFragment" tag: the constructor, onAttach, onDestroy, onDestroyView, onDetach, onCreateView, onActivityCreated, setUserVisibleHint and onActivityResult. Each message except onActivityResult's, which starts with "MaterialStickerFragment", is the position plus a marker like "===>onAttach". In its loading runnable it gets VideoEditorApplication.getInstance(), calls getDatabaseManager().materialDao.getMaterials(1), and passes a non-null list to finalListener.onSuccess.

The need comes from a wider cleanup. The sibling fragments each use their own spelling for the same kind of message: MaterialStickerFragment uses LogUtil.d, MaterialStickerFragment4 and MaterialMusicSettingFragment use LogUtil.log. Those are all moving to LogUtil.debug. The database side is being renamed too, from getDatabaseManager to getDbHelper, with the DAO query becoming getMaterialsByType. If this fragment is not updated with the rest, it is left calling names that are on their way out.

For logging I choose LogUtil.verbose, not LogUtil.debug as the siblings use. These calls were trace-level, the finest-grained level, and verbose is its natural match. Switching to debug would make this fragment's lifecycle noise louder than it is now. The siblings were at a general "log"/"d" level, so debug fits them. I keep the tag, the message text and the placement of each call exactly as they are, so anyone filtering logcat on "MaterialStickerFragment" sees the same lines. I still need to check that LogUtil.verbose gates output the way trace did, so these messages don't start showing in builds where they were silent before.

For the query, I keep the argument 1 and the surrounding logic the same: the null check and the onSuccess call stay put. getMaterialsByType(1) should be a rename of getMaterials(1) with the same filter on material type. I want to confirm that in the DAO, including the ordering and whether it can still return null, because the fragment's adapter depends on both. The loading flag comments in setUserVisibleHint, onAttach and onDestroyView describe behaviour I am not touching. That includes the quirk where loading stays true if no activity is found. This change is only about names.

Anything else that still calls LogUtil.trace, getDatabaseManager or materialDao.getMaterials needs updating in the same pass. Otherwise the build breaks once the old names go, or the project ends up half-migrated. That is probably other fragments and adapters across the app, and I should search for each old name instead of assuming. The umeng import in MaterialStickerFragment4 is moving to com.umeng.analytics.MobclickAgent in the same sweep, but that doesn't affect this file.

There is little logic here for a test to check. A test should confirm that the sticker load for type 1 returns the same materials as before and still reaches onSuccess when the list is non-null. It should also confirm that lifecycle events produce log output under the "MaterialStickerFragment" tag at the verbose level, with the position-prefixed messages unchanged. A compile against the renamed LogUtil and database helper is the real gate, showing that no caller still uses the old names.